The four scanning helpers in LinkSolver (scanRight, scanLeft, scanDown, scanUp) name their result lists after corners: rightTops, rightBottoms and leftTops. These names do not match what the methods do. scanLeft and scanDown both use rightBottoms, and scanUp uses leftTops. Anyone reading the path-finding code is misled about what each list holds. The lists should have neutral, consistent names that describe their contents, so the scanners are easier to follow. Game behaviour must stay exactly as it is.

Each scanner steps from a starting point in one direction up to a bound. It stops at the first occupied cell and collects a Point for each free step. scanRight steps by moveVal. scanDown and scanUp step by GameConfig.CELL_HEIGHT. Which point each scanner adds depends on the rightEdgeX or bottomEdgeY checks, or it is lastPoint. The collecting lists carry corner-style names that do not describe them. scanRight fills rightTops. scanLeft and scanDown both fill rightBottoms. scanUp fills leftTops. These look like names copied from one method to the next and never fixed. A reader can easily think the result is limited to some corner region, when it is really just the points gathered along one scan direction.

Each list is local, built in the method and then returned, so renaming it cannot affect callers. I am giving all four the same name, points. Per-direction names such as rightPoints are possible, but they add nothing the method name does not already say. One shared name also makes the four methods visibly parallel. I am leaving every loop bound, step, comparison and branch alone. Whether each branch adds the right Point (for example, the places that add lastPoint) is a separate question for another look, not part of this cleanup. The same naming cleanup fits ArrangeTask, where list and blist should become cells and pieces.

This is a pure rename, so a test should only confirm that nothing changed. For a fixed board layout, each scanner should return the same points, in the same order, as it does today. That includes the case where a scan stops at once on an occupied neighbour and returns an empty list. The existing link-finding checks should pass unchanged, and the shuffle should still place every collected piece.